The generated Epoxy model for the search carousel still calls its listeners and its unbind path through one-letter methods such as a(...) and b(...). The sibling generated models and the Apollo query classes carry the same kind of names. They are hard to read, easy to mix up between overloads, and out of step with the descriptive names used elsewhere, such as onModelUnbound. Give these calls meaningful names that say what each one does, without changing behaviour. The listener order must stay as it is, and every unbind must still reach the unbound listener.

Today, SearchCarouselEpoxyModel notifies its bound listener with a(this, …, index), then checks that the model did not change during bind. Its unbind(EpoxyHolder) and unbind(Object) overloads both cast the holder and forward to b(ModelGroupHolder). That method calls super.b and then onModelUnbound. The two visibility hooks call a(...) on their listeners before handing off to super.onVisibilityStateChanged and super.onVisibilityChanged. Three different "a" methods on three listener types, plus a "b" that is really unbind, make the file read badly. They also hide that b is the common end of every unbind.

I am renaming in place, not adding wrappers or aliases that keep the short names. The names are onModelBound, onVisibilityStateChanged, onVisibilityChanged, and unbind(ModelGroupHolder) with super.unbind. These match the listener-style name the code already uses for onModelUnbound, and the overloads already named unbind. Keeping both spellings would leave the confusion in place. The same rename happens in the other generated model and in the query classes, where a(), b(), c(), d() and e() become queryDocument(), variables(), responseFieldMapper(), name() and operationId().

The risky part is overloading. With three unbind methods, the casts in unbind(EpoxyHolder) and unbind(Object) must resolve to the most specific overload, unbind(ModelGroupHolder), and not call themselves. That holds if ModelGroupHolder is a subtype of EpoxyHolder, which probably is the case but needs a look. super.unbind(ah) must also resolve to a superclass method taking a ModelGroupHolder. So the base class, and the listener interfaces behind the three renamed calls, have to declare those names in the same change, or this will not compile. I also need to keep the @Override annotations valid, and to keep the comments accurate. The comment about "both overloads lead to b" should name unbind(ModelGroupHolder) instead.

Behaviour must not move. A test should pin four things. The bound listener runs with the given index before the "changed during bind" check. Unbinding through either the EpoxyHolder or the Object overload reaches the superclass unbind first and then calls onModelUnbound exactly once, with no recursion. The visibility-state and visibility listeners fire before the superclass handlers. Each of these hooks is skipped cleanly when its listener is null.